On the phone, the menu that opens from a sheet tab does not work. Copy, Hide and Delete either do nothing or run the wrong action, because the sheet commands behind them are empty. Showing a hidden sheet again and dragging a tab to a new place also have no effect. The wanted behaviour: each of these changes the workbook, the tab bar shows the result, and the table switches to a sensible sheet. Deleting or hiding a sheet should move to the visible sheet next to it. The changes should be saved with the file.

Today the tab bar handler can only rename a sheet's tab name check, select a sheet and add one. `deleteSheet`, `getAllHideSheetName`, `hasHiddenSheet`, `moveSheet`, `renameSheet` and `setUnHideSheet` are static no-ops, some of them returning null, and `openSheet(int)` has an empty body. The main app also routes its sheet action codes to the wrong commands. Case 392 calls `renameSheet` where a delete is wanted. The case that should insert a sheet calls `deleteSheet`. The copy case calls `hideSheet`, 397 calls `moveSheet`, and 398 asks `hasHiddenSheet` when it should ask whether hiding is allowed. So the menu items look alive but change nothing in the workbook.

I'll make these real instance methods that work on `book()`. An instance method matters because the app calls them on the table's bar. For delete and hide, the key question is which sheet to show next. A private `neighbour(index)` helper scans forward and then backward for the first sheet that is neither hidden nor very hidden. When that helper returns null, I leave the workbook alone. That way the last visible sheet can never be removed or hidden and leave the bar empty. `canHideSheet` backs this up for the menu: it is true only when `getSheetsName()` has more than one entry, and those are probably the visible names. That needs a quick check in the base bar.

For copy, I'll use POI's own `cloneSheet`. It appends the clone at the end and gives it a free name in the "Name (2)" form, so I don't have to invent a naming scheme. I read that name from the last index and use `setSheetOrder` to move it right after the source. Unhide clears the hidden flag by name and then selects the sheet. `getAllHideSheetName` gathers the names for which `isSheetHidden` is true.

`openSheet(int)` is what the bar calls when a tab is dropped. The index refers to the visible order as it stood before the drag, and a value at or past that length means "after the last". I map that visible slot to a real workbook index, or to the sheet count when it is past the end. When the sheet moves rightward, I subtract one, because taking the sheet out first shifts the later sheets down. It calls `app.updateUndo(true)` itself because no action case wraps it. Every command finishes through `setSelectSheet`, which invalidates the table and sends 390. That way any other tab bars in the window refresh.

Outside the handler, MainApp has to be rewired. Case 392 becomes delete, the insert case calls `insertSheet((Sheet) null)`, the copy case calls `copySheet`, and 397 becomes hide. 397 gains an `updateUndo(true)` and keeps the desk pad refresh. 398 returns `canHideSheet()`. Since the old `hasHiddenSheet`, `moveSheet` and `renameSheet` no longer have callers, I can drop them. I'll also update the class comment so it lists deleted, copied, hidden, shown again and moved.

For the test, I'll make `SheetTabsTest.touch` static and take the user, so that a new phone test can reuse it. The menu opens with a second tap on the tab of the sheet already shown. The test starts from Jan, Feb and Mar and then does three things. First it copies Feb, and "Feb (2)" should appear while feb's text is still drawn. Next it hides Jan, and Feb should be drawn afterward. Then it deletes Mar, and its text should disappear. After saving, the file should hold three sheets: Jan first and hidden, and "Feb (2)" third with the copied cell value. Checking the saved file, and not only the screen, pins down both where the copy lands and that the hidden state is actually written.